The phone-pairing and contact-sync tests in PhoneJobsTest drive the UI by calling performClick() directly on views from the data-binding objects. A direct call succeeds even when the view is hidden, has zero size, or was never laid out, so the tests can pass while a real user could not tap that control at all. The tests should only press controls that a person could actually see and tap on the laid-out screen. If a control is invisible or has no size, the test should fail at that step instead of reporting a success the user could never reach.

Right now the two tests reach into the binding objects and call performClick() on views: shadowLayoutA on the BLE phone screen to start bonding, shadowLayoutC to open AddPeopleActivity, actionText there to open ContactListActivity, then a row checkbox and titleText in the list. performClick() runs the listener whatever state the view is in. Nothing checks that the view is shown or that it has been measured. So if a layout change hides one of these controls, or a visibility binding leaves it GONE, the test still goes green. That is the gap I want closed: each click should stand for something a user could actually do.

I'll add a small private helper in the test class that takes the hosting Activity and the view. It first lays out the screen with DeviceRig.layOut, which the test already uses to get RecyclerView children. Then it asserts that view.isShown() holds and that width and height are both greater than zero, and only after that calls performClick(). Laying out first matters. Without a layout pass every view in Robolectric reports 0×0, so the size check would fail on controls that are fine. Taking the Activity instead of reaching for the view's context keeps each call site clear about which screen it expects the view to be on.

DeviceRig.tap already exists, but it returns a future for a launched activity and is keyed by a resource id from a tab, so it probably doesn't fit taps on binding fields. A local helper is the smaller step. I could add the checks inside DeviceRig, but the other callers of DeviceRig still need a look first, so I'll keep this local to these two tests. The one edge I see is the RecyclerView checkbox. The test already waits until a layout gives two children, and laying out again inside the helper shouldn't recycle the row it just fetched, but that is worth watching. isShown() covers ancestors that are not VISIBLE, which per-view visibility alone would miss.

The only new import is android.app.Activity. The assertions the tests make after each tap stay the same: the bt_bound notice, the hasBond check, discovery being off, and the single "Bob" contact with its number. What the helper adds is that every direct click in the flow now proves the control is on screen and has a real size. If any of them is hidden or 0×0, the test fails at the tap rather than far downstream.